ProfileFragmentBinding still refers to its view model and presenter through the field names `viewModel` and `presenter`. The binding fields are moving to the `m`-prefixed names used elsewhere, so these references need to follow. Otherwise the class stops compiling against its base, or reads different state than the setters write. The setters, the rebind pass and both click callbacks must keep using the same stored objects, with behaviour unchanged.

Today `setFollowersViewModel` stores its argument in `this.presenter`, and `setProfileViewModel` stores its argument in `this.viewModel`. Each setter then sets its dirty bit (256 and 128) inside `synchronized (this)`. `executeBindings` reads those same two fields into `profile` and `secondary`. `onClick` reads `viewModel` and calls `openWebsite()`. `onItemClick` reads it as a `PersonaViewModel` and forwards the item id, not the position, to `onMenuItemSelected`. These fields are probably declared in `PersonaRowBinding` or nearby, and they are being renamed to `mViewModel` and `mPresenter`. That matches the naming several sibling bindings (`MainListBinding`, `TabViewPagerBinding`, `AppBarRecyclerBinding`) are moving to as well.

The fix is a pure rename of every read and write: the two setters, the two locals at the top of `executeBindings`, and both callbacks. I am keeping the names the same at every site so the setter and the reader can't drift apart. A half-renamed class would either fail to compile or, if both names ended up existing, silently bind stale state. I still need to check where the fields are actually declared. I also need to confirm that the `PersonaViewModel` assignment in `onItemClick` still type-checks against the renamed field's declared type. Dirty-flag values, locking and null checks stay as they are.

A test should set a `ProViewModel` through `setProfileViewModel` and check the following. A click calls `openWebsite`. `onItemClick(position, item)` passes `item`, not `position`, to `onMenuItemSelected`. With no view model set, both callbacks do nothing. A rebind after `setFollowersViewModel` should also pick up the presenter.